The dialog's view lookups wrap findViewById in explicit casts to TextView and ListView. Current Android SDKs make findViewById generic and infer the type, so these casts are redundant noise and draw lint warnings. Clean them up so the code reads plainly, with no change in behavior.

Right now BottomDialog's setup code looks up the title TextView and the ListView by ID and casts each result explicitly. Since API 26, findViewById is declared generic as `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. The removal should compile only if the project builds against a compile SDK of 26 or later. The CalendarView cleanup relies on the same thing for View.findViewById, but that is probably still worth confirming in the build config.

Dropping the casts keeps the same runtime semantics. If the layout ever held a different view type under one of these IDs, the code would still fail with a ClassCastException at the assignment, just as it does today. The adapter, gravity and layout setup stay as they are. No new test is needed. I'll just make sure the dialog still inflates and the list still shows items and responds to clicks.